Several small faults in the material upload code need fixing together. When a photo is scaled and re-encoded as JPEG, the upload still declares the photo's original MIME type, so servers get JPEG bytes labelled as something else. The GET request setup asks for an output body, which a GET should not do. The input stream opened to decode the main photo is never closed, so it leaks. The upload task's cancel counter is read across threads without any visibility guarantee. The uploads should be labelled correctly and these resources and flags should behave reliably.

In the photo upload path, when scale is true, any MIME type that does not contain "png" is re-encoded with Bitmap.CompressFormat.JPEG and given a .jpg extension. The part is then written with photoType, the original type. So a scaled HEIC or WebP goes out as JPEG data with the wrong Content-Type. I want writeStreamPart to receive "image/jpeg" whenever scale is on and fmt is JPEG, and photoType otherwise, which keeps unscaled uploads and PNGs as they are. I could reassign photoType inside the scale branch. But photoType is probably used again later in the method, so choosing the type at the call site is less risky. The comment should also say the type becomes image/jpeg.

The GET connection calls setDoOutput(true). On HttpURLConnection that can turn the request into a POST or cause failures on some stacks. A GET has no body, so it should be false. When the main photo is decoded, the stream from resolver.openInputStream is never closed. I'll wrap decodeStream in try/finally and close the stream only if it is not null, because openInputStream can return null. The existing catch still handles a null bitmap, and a close failure goes to the same catch.

cancelCount is probably written from the UI thread and read by the worker. Making it volatile gives visibility. It does not make increments atomic, but that seems enough for a cancel check. Tests should check that the Content-Type is image/jpeg for a scaled non-PNG, and unchanged for a PNG and for unscaled uploads. They should also confirm the stream closes when decoding fails.